Two problems in the AppLovin MAX integration need fixing. Each call that creates a banner adds a new banner view and leaves the old one in place, so repeated calls stack up live banners. Separately, when an interstitial is displayed, the value sent to JavaScript through adValue is the last revenue recorded from any ad unit. That can be 0 or can belong to an earlier ad, because the revenue callback for the displayed ad may arrive later. Banner creation should replace the previous banner, and each interstitial display should report that interstitial's own revenue.

At present, createBannerAd assigns a fresh MaxAdView to the static adView field. It then posts to the UI thread an addContentView call for that view. The older view stays in the content hierarchy, and it is never destroyed. Its reference is simply overwritten, so nothing can clean it up afterwards. Both interstitial onAdDisplayed handlers read the shared static adValue on the GL thread. That field holds the most recent scaled revenue from any ad unit and starts at 0. So the figure the game receives depends on callback ordering and on other units, not on the ad that just appeared.

For the banner, I want to capture the current adView in a final local before reassigning the field. Inside the same UI-thread runnable, just before addContentView, I destroy that old view the way HideBanner does, through SpecialsBridge.maxAdViewDestroy. Doing the teardown in that runnable keeps it on the UI thread and orders it ahead of the add. On the very first call the captured view is null. I still need to check that maxAdViewDestroy tolerates null, or else guard the call. Tearing the view down in a separate post would risk a moment with no banner, or with two.

For the interstitials, I take the revenue from the MaxAd passed into onAdDisplayed. I scale it by 1000 * 1000, as the revenue path does. I compute it on the callback thread into a final local, so the GL runnable sends a fixed value. The shared adValue stays for the reward path. Its doc comment should then say only that a reward reported before any revenue event sends "0.0", and no longer mention a display. The banner method's comment also has to change, because it currently says the previous view is not removed.

Tests should pin down two things. First, creating a banner twice leaves exactly one banner view attached, and the first view has been destroyed. Second, an interstitial display reports that ad's own scaled revenue even when no revenue event has fired yet, or when the last event came from a different unit.